The shared queue of active jobs on DownloadService is called `tracker`, and its download-group field is called `mode`. Neither name says what the thing holds, so call sites that enqueue or dequeue "listen", "xi", "work" and "download" are hard to follow. Rename both to names that describe them, with no change in behaviour.

DownloadService exposes a static DownloadQueue named `tracker`. MainActivity, BackgroundTask3, WorkRunnable, ServiceEventHandler, Transforms and DownloadEngine all call enqueue or dequeue on it with action keys. DownloadQueue.active() also synchronizes on it to copy DownloadService.pending. The name `tracker` hides that it is the job queue. `mode`, which DownloadEngine sets to the current spec.group, is just as vague. I'm renaming the field to `jobs` and `mode` to `downloadGroup`. I'm doing a straight rename instead of wrapping the old field in an accessor, because keeping two names for one object would defeat the point.

In MainActivity I also rename the local variable, so it reads `jobs.dequeue("listen")` on the last instance and `jobs.enqueue(context, key)` when keep-awake is turned on. Every other reference has to move together, including the lock object in active(). Otherwise code would lock on a different monitor or fail to compile. Anything else that reads `mode` probably still needs a look. Tests should check that enqueue and dequeue for each key, and the progress notification updates, behave exactly as before.